Item lists in this codebase are typed against an `AttributeList` type whose package differs from file to file (`itemlist`, `collections`, `lists`, `attributes`, `stats` and others), even though they all mean the same persistent immutable list. The escalation-policy screen mapper should use the standard Kotlin immutable list type, so that list types agree across screens and composables.

Today `OnCallEscalationPolicyMapper` builds its state from `core.data`. When the data exists and `itemsMapper` returns a list, it fills a local `itemList` typed as `itemlist.AttributeList`. Otherwise, as the comment says, the item list stays null. Other files are moving their fields, constructor parameters and locals to `kotlinx.collections.immutable.ImmutableList`, and `CoreListUiFactory` already produces its list with `toPersistentList`. If this mapper keeps the old type, its value will not match whatever consumes it.

I only change the import and the local's declared type. The branch logic and the null-when-absent behaviour stay as they are. I have not confirmed that every call that assigns `itemList` returns an `ImmutableList`, and the same goes for the screen state's constructor parameter, so I still need to check both. A test should check two things: that the state holds a list with the mapped items in order when data exists, and that it holds null when data is null or `itemsMapper` returns null.